The view binding for the audio-receive chat item does not compile. Its annotation and binding interface imports point at packages named g and q1, and its view ids are read from R.Id, which the project's generated R class does not provide. The class should build against the standard AndroidX annotation and view-binding libraries and read view ids from R.id, as the other binding classes in the module are now expected to. This matters because one broken binding blocks the whole module from building, and the chat screen that shows received audio messages depends on it.

Right now ItemAudioReceiveBinding imports NonNull and Nullable from g, and ViewBinding and ViewBindings from q1. It resolves each view id through R.Id, for example R.Id.chat_item_header, R.Id.ivAudio, R.Id.rlAudio and R.Id.tvDuration. Neither the packages nor the R.Id name make sense for an Android app, and the reason for them is unclear. Android generates view ids under the lowercase nested class R.id, and the annotation and binding types live in androidx.annotation and androidx.viewbinding. The sibling bindings, ItemTextSendBinding, ItemTextSendRoomBinding and SeriesVidoeFragmentBinding, have the same kind of breakage. They use R.ViewIds, bare annotation.* and viewbinding.* imports, or placeholder names like a_2 and o0_2, and they need the same fix.

I'll keep this to renaming the imports and the id references. I won't add shims or aliases such as a custom R.Id holder or local annotation classes. Those would hide the problem and leave the code out of step with what the view-binding plugin produces. The bind logic stays the same. Lookups run in field order inside the missingId block, and id is set before each findChildViewById call, so a break reports the first missing view. llTextReceive comes straight from the root, so it needs no lookup and never updates id. A missing rlAudio or tvDuration is therefore still reported under its own id.

The rest of the module, including the files I can't see, probably has similar bad imports, so I should search for any remaining g., q1., R.Id and R.ViewIds uses. A test should inflate item_audio_receive and check that bind fills every field. It should also check that a layout missing one of these ids throws, and that the error message names that view.